Stats totals can be inflated. Each time the session's polygon, point and spot counts are saved, they are added to the stored totals again, unless something else resets them. Signing out also leaves the counts in place, so the next account inherits them. Each shape should count once, for the user who drew it.

In onDataChange, the save path reads the user's stored totals and adds the local polygonsCreated, pointsCreated and spotsCreated to them. It then writes the result with updateChildren. Nothing clears the local counters afterwards. The existing comment already warns that a second call without resetCounts adds the same counts twice. Closing the main screen and opening it again probably triggers another save, and that double-counts. signOut only calls FirebaseAuth's signOut, so counts drawn by one user carry over to whoever signs in next. The simplest fix is to call resetCounts right after updateChildren inside onDataChange. That way the counters only clear once the stored totals have been read and the write has been issued. The cancelled path still writes nothing and keeps the counts for a later try. I also reset in signOut, before calling FirebaseAuth, and I update the comment to match.

The read-then-write is still not a transaction, so concurrent devices can still lose an increment. I leave that as it is. The test should check two things. First, after the screen is destroyed and reopened, Stats shows each shape once, with stored plus session totals not doubled. Second, after the user draws, signs out, and a new user starts, that new user's stats read 0, 0, 0.